Every Robolectric test that touches AppPreferences has to reach into its private "instance" field by reflection and null it, or it gets the previous test's application and preferences. AppPreferences should follow the current application on its own, so these setUp hacks can go.

Today AppPreferences keeps one process-wide instance. Robolectric creates a new application for each test, but the singleton still holds the old one's preferences. So AccountActivityTest, HomeActivityTest, AppPreferencesTest, MyGCMListenerTest, SplashActivityTest and the other suites each reset the private field "instance" in setUp. That ties the tests to a private field name. It also means any code path that reaches getInstance before the reset, or any suite that forgets it, quietly sees stale state.

The real fix belongs in AppPreferences itself. getInstance probably has to notice when the context it is given belongs to a different application than the cached one, and rebuild in that case rather than hand back the cached instance. Once that holds, I remove the reflective block, the Field import and any AppPreferences import that is now unused from every test. The rest of each setUp stays as it is, including TestBackend.start and setting ANDROID_ID. A test in AppPreferencesTest should check that a fresh application gets empty preferences, not the values a previous test wrote.